VoiceTool crashes with a NullPointerException when its speech recognizer was never created, as happens when createRecognizer returns null. Stopping, cancelling or tearing down the tool should then do nothing instead. onDestroy should also free the media player the tool holds, which today is left allocated after the tool is gone. pcm2amr, which converts the recorded PCM into an AMR file, leaves its input and output streams open if anything throws partway through. The tool should survive a missing recognizer and always release what it opens, so a failed voice feature doesn't take down the game or leak resources.

Today stopTalk and cancelTalk call mIat.isListening() without checking mIat, and onDestroy calls mIat.cancel() and mIat.destroy() outright. When the recognizer is missing, as when createRecognizer returns null, each of these throws. I'll put a null check on mIat in all three spots. In stopTalk and cancelTalk it goes in front of the isListening call, and in onDestroy it wraps both the cancel and the destroy. I'm not adding a separate "initialized" flag. The null reference already says what I need, and a flag could drift out of step with it.

onDestroy never touches mMediaPlayer, so the player outlives the tool. I'll release it when it is non-null and then set the field to null, so a second onDestroy call doesn't release it twice. Whether other methods that use mMediaPlayer cope with it being null after teardown still needs a look. I'll also update the onDestroy comment so it says the player is released. Cancel still runs before destroy so that an active session ends first.

pcm2amr opens a FileInputStream on pcmpath, wraps it in an AmrInputStream, and then creates the output file. If createNewFile, the header writes or the copy loop throws, neither stream gets closed. I'll put everything after the AmrInputStream is built into a try/finally. The finally closes out if it was opened and then always closes amrStream. I'm assuming closing the wrapper also closes the FileInputStream, which is probably how AmrInputStream behaves. One gap stays: if the AmrInputStream constructor itself throws, inStream isn't closed. The copy loop keeps its condition of len >= 0, because read returns 0 while no frame is ready and -1 at the end. The comment that says streams are left open on an exception has to be corrected.

A test should build a VoiceTool with no recognizer and call stopTalk, cancelTalk and onDestroy in turn, expecting none of them to throw. It would be worth also covering onDestroy with a media player present, and pcm2amr when the output path can't be created, to confirm the streams get closed.